The report handler in RadioCheckListener looks up the "report sent" confirmation text with a bare numeric resource ID. This happens four times, once for each of the Report1 to Report4 options. Nobody reading the code can tell which string is shown, and if the resource table is regenerated the number can point at the wrong string or none at all. The confirmation should reference its string resource by name, and the behaviour users see after filing a report should stay the same.

In onCheckedChanged, the branches for rb_r1 through rb_r4 each hide the view, dismiss reportDialog, and send a "SetReport~" command through MainActivity.sendCommand. Each then calls RoomUiHelper.showInfoDialog with activity.getString(2131953498). The radio button IDs in the same method already use R.id names, so only the confirmation string is a raw integer. That literal is tied to one build's generated R class. It is fragile, and readers cannot see what it means.

The fix is to replace the literal in all four branches with a named reference, R.string.report_sent. I prefer that over a local constant holding the number, because a constant only names the number and still breaks when IDs shift. The same replacement is happening in other listeners, such as MainDialogClickListener, GiftPanelClickListener, ActionClickListener and RoomJoinClickListener, so this file should follow the same pattern. Because R.id is already used here, the R import is probably already present. I still need to confirm that report_sent exists in the string resources and resolves to the text 2131953498 shows today, including in every localized values folder. If it doesn't exist, it has to be declared with the existing text.

The rb_r5 branch sends nothing and only reveals the container, so it has no string lookup and stays as it is. A test should choose each of rb_r1 to rb_r4 and check three things: the matching ReportN command is sent, the dialog is dismissed, and the info dialog shows the report_sent text. It should also check that rb_r5 sends no command.